The SDK routes its haptic feedback and service starts through a shared ForegroundServiceStarter helper. That indirection adds little beyond the platform APIs. The dummy cash button's vibration and the worker's service start should call the platform directly, keeping the same behavior on API 26 and above and below it.

Today DummyCashButtonContainer vibrates through ForegroundServiceStarter.createOneShotEffect(vibratorDuration) on Build.VERSION_CODES.O and above. Below that it calls the deprecated vibrate(duration). ServiceStartWorkerManager likewise calls ForegroundServiceStarter.startForegroundService for API 26+. The helper is probably going away, so each caller needs its own platform call. Here that means VibrationEffect.createOneShot with DEFAULT_AMPLITUDE. That matches what a one-shot helper most likely built, but I should confirm the helper didn't pass a custom amplitude.

The SDK_INT guard stays, because VibrationEffect only exists from O. The pre-O deprecated branch and the surrounding try block are unchanged. The import of ForegroundServiceStarter gets swapped for android.os.VibrationEffect. Any remaining references elsewhere still need a search before the helper can be deleted. A test should check that the O+ path calls vibrate with a one-shot effect of vibratorDuration and that the pre-O path still uses the legacy overload.